The model classes DocumentItem, Participant, FileLink, MessageItem and PostSurvei rely on in-house helpers: a custom exclusion annotation, a color/drawable resolver and string utilities. These should be replaced with the standard library equivalents the project already depends on. That way the models build against well-known APIs, serialization skips the same derived members as before, and icons still resolve.

In DocumentItem, the selection flag and the derived getters getFormattedLabel, getFormattedExtension and getViewDrawable are marked with app.annotations.Excluded. The intent is probably that a serializer skips them, since they are computed or transient UI state. getViewDrawable resolves ic_download for uploaded items, and ic_view for links and items whose upload state is unknown. It does this through ColorResolver.Drawables.getDrawable. I want these to be Firebase's Exclude annotation and ContextCompat.getDrawable, which are standard and stand in directly. The branching on Boolean.TRUE.equals(getUploaded()) stays as it is, so a null uploaded value still gets ic_view.

The same swap has to happen across the sibling models so that one exclusion annotation is used everywhere. In Participant, StringUtils.concat becomes Intrinsics.stringPlus. That function renders a null peran as "null" in the text, and the concat helper's handling of null still needs a look. The inflate and Glide calls there also move to their named methods. In PostSurvei, the list-writing helper becomes an explicit writeInt of the size followed by the elements, which keeps the count-then-elements order the reader expects. A test should confirm that the excluded members are absent from the serialized maps. It should also check that getViewDrawable returns the download icon only when uploaded is true, and that a PostSurvei parcel round-trips intact.